When the working folder is missing or unreadable, the notification service still sends an email saying "0 report(s) attached". That hides a broken setup behind a normal-looking message. A bad folder should make the send fail instead. Unused imports in the class should also be tidied away.

Right now the service lists the `.html` files in `workingFolder`. If `listFiles` returns null, which happens when the path is not a directory or cannot be read, the code silently swaps in an empty array. It then sorts that, writes "0 report(s) attached." into the text part, and carries on. The recipient cannot tell an empty run from a misconfigured folder. I'm dropping the fallback so a null result reaches `Arrays.sort` and the send aborts before any mail is sent. An existing folder with no matching files still returns an empty array and still produces the zero-report message, which is correct.

The failure will surface as a NullPointerException, not a descriptive error. That is blunt, but it is enough to stop the bogus email. The `javax.mail.MessagingException` import is probably no longer referenced, and the compiler will confirm that when I remove it. Tests should pin down three things. A nonexistent folder throws and sends nothing. An empty folder still reports zero. A folder with several reports attaches them in sorted order.